SoldeVexScreenItemContent currently gets the SoldeVexItem composable from mobile.banking.presentation.card.source.select.composables. That package no longer provides it, because the composable now lives in the top-level soldevex package. The screen needs to render each card row through that new location so the file compiles again and the list keeps showing items.

SoldeVexScreenItemContent builds each row by hand through the composer. It opens and closes replace groups, works out isActivationInProgress, and then calls SoldeVexItem with modifier, the card model, showHubStatus, showBankName, the activation flag, null for the sixth argument, onStatusClicked, onSelected, the composer, the changed mask 1572864 and the default mask 32. The call depends on an import from mobile.banking.presentation.card.source.select.composables. That is the part that breaks, because the composable's file class now sits in the soldevex package as SoldeVexItemKt.

I could simply change the imported package. Instead I plan to import the file class and call SoldeVexItemKt.SoldeVexItem in qualified form. That does not match how a Kotlin top-level function is reached from this Kotlin call site, though it makes the owner explicit. The argument list, the stability mask and the defaulted-parameter mask stay exactly as they are, so the recomposition behaviour should not change. I still need to check that the moved function keeps the same parameter order and default on the sixth parameter, otherwise the masks would be wrong. A quick render test that shows a row, with status and select clicks firing their callbacks, would confirm this.